The traffic intensity calculation computes its weighted score by calling a Multik class from the library's Kotlin-engine internals. Tying this code to a specific engine implementation is fragile when the library is upgraded or the engine changes. Compute the same score through Multik's public linear-algebra API.

Right now getTrafficIntensity builds a routeFeatures vector and takes its dot product with sampleRouteModel via KELinAlgEx.dotVV, then adds 1.0788 to get weightedTrafficProbability. The resulting score is bucketed: 1.5 or more is HIGH, 0.5 up to 1.5 is MID, lower is NONE. KELinAlgEx lives in the kotlin engine package, so this code depends on one engine's implementation class rather than the public API. That probably breaks on a library version change or if a different engine gets loaded. I'll switch to mk.linalg.dot, imported from the api.linalg package. It dispatches through whichever engine is active and returns a scalar for two one-dimensional arrays, so the rest of the expression stays the same.

Nothing else in the function needs to change. The feature construction, the constant offset and the thresholds remain as they are. A test should feed known travel time and delay values and check that the HIGH, MID and NONE results are the same as before, especially for inputs near 0.5 and 1.5.